Gesture tracking for the menu tabs is wrong. A "Gesture" event fires on every scroll callback, not once per tab change, so a single swipe floods analytics with events and can report the wrong tab. Each swipe to a new tab should record exactly one "Gesture" event, naming the tab that ends up selected.

Right now `onPageScrolled` does two jobs. It restyles the tabs through `pagerAdapter.updateSelection(pagerAdapter.getTab(i))`, and it calls `tracker.track` with a "Gesture" event for `tabTitles.get(i)`. ViewPager calls `onPageScrolled` repeatedly while a drag is in progress, and it also calls it at the pager's first layout. So one swipe produces many events, and `i` there is the leftmost visible page, not the page that is finally chosen. `onPageSelected` is empty, yet it is the callback that fires once when a new page becomes current.

My fix is to move the tracking call into `onPageSelected`, using `tabTitles.get(i)`, and leave the restyling in `onPageScrolled`. That path is still what styles the first tab on initial layout, so moving it would lose that. The comments need updating to match. A test should fake-drag the menu pager toward the Sources tab, confirm `getCurrentItem()` is 1, and check that the tracked "Gesture" event names "Sources".